A delayed response that gets cancelled still fires, just early. When a superseded timer is woken, it should send nothing. A very short delay, such as a hold of one slot, never answers at all. It should answer at once, or the connection stays stuck in hold.

Today run() always calls lock.wait(delayMs) and then responder.respond(opcode, value). wakeUp() only notifies the lock, so a cancelled timer cuts its wait short and still responds. ConnectionState relies on wakeUp() to get rid of the old timer, so a stale event goes out after it has been replaced. The second problem: when delayMs comes out as 0, which probably happens for one slot, Object.wait(0) means wait forever. The thread hangs and the mode never changes back.

I add a destroyed flag, set under the lock in wakeUp(). Under the same lock, run() skips the wait when the timer is destroyed or delayMs is not positive, and skips the response when destroyed. Checking before waiting also covers a wakeUp that arrives before run() takes the lock, where a bare notify would be lost. ConnectionState's comment should say the old thread no longer responds. The test should send a hold with a one-slot interval and expect both mode-change events.